ShowMessage.getInstance stores the instance it builds in a static field, so the most recent caller's Context stays referenced after that screen has closed. A stale Activity can linger in memory this way. Each call should still bind to the given context, with nothing retained afterwards.

Right now getInstance sets the static showMessage to null, then tests it for null, which always passes, then builds a new ShowMessage(context) and returns it. Sharing is already gone, since every call gets a fresh instance. But the static field still holds the last instance and its mContext. When that context is an Activity such as LoginActivity, the Activity stays reachable after it finishes. The null check is dead logic that makes the code look like a singleton when it is not.

I could keep a singleton that takes getApplicationContext(), but this class probably shows dialogs, which need an Activity context. So the simplest correct fix is to return a new instance and drop the static field. Callers like LoginActivity keep calling getInstance(LoginActivity.this) and see no change in behaviour. Any other code that touches the field still needs a look. A test should check that two calls return distinct instances and that a closed Activity can be garbage-collected.